The mood history screen accepts only one check-in per visit: after a mood is saved there, a second check-in in the same visit does not go through. Each recorded check-in should reach the server, so the end-to-end mood test must cover this.

The B2 mood test currently records one check-in, waits for home to show "calm" and the 4.0 average, and then stops. It never reopens the form on the report route. In the save button, `SaveMoodAction` sets `pending` to true before calling onSave. Any later press while `pending` is true is ignored. I probably never see it cleared, which would block a second save in the same visit. The companion work drops that flag. The form is instead cleared once the newest stored check-in changes, with `report` passing the newest id down. That way the form resets only after the save is actually stored, not the moment it is sent.

The test should pin down the user-visible result. It opens `home-report` and then records happy and then sad through `mood-record-open`, a level and `mood-save`. After each save it waits for `mood-record-open` again. It then waits for the server list to contain SAD. Finally it asserts that three entries are stored, the earlier check-in plus the two new ones, by counting `"id"` keys in the JSON. That count assumes one id field per entry. I need to import `assertEquals`.